The settings screen keeps showing ads after a purchase changes the ad-free state, because it never reacts to the purchase notification that is actually sent. The banner's "ad loaded" callback also never recognises the banner, so the banner is not shown and does not start refreshing. Both should respond to the real notification and ad unit, so that paying users see the screen update and free users get a working banner.

In `MultiTaskRunnable`, case 14 reads the "message" extra from the broadcast `Intent` and compares it with "CheckIapState". Only on a match does it call `setAdsVisibility` on the `SettingsActivity`. `processPurchases` probably sends "VSCheckIapStateNotification", so the comparison always fails and the settings screen never updates. Case 9 has the same kind of mismatch. It compares `maxAd.getAdUnitId()` with "YOUR_BANNER_AD_UNIT_ID", but the banner is probably created with "YOUR_MAX_AD_UNIT_ID". The branch that hides the other ad view and shows and refreshes the banner therefore never runs.

I could rename the sender instead. But the notification name is probably shared with other listeners, so I am changing the receiver to match what is sent. I am also updating the comment so it names the real message. The null check on the extra stays, and any other message is still ignored.

Before I finish, I still need to check every place that sends or registers this message, and every place that creates a banner, to confirm they use these exact strings. A test should show three things. A broadcast carrying "VSCheckIapStateNotification" reaches `setAdsVisibility`. "CheckIapState" and a missing extra do nothing. A load callback for "YOUR_MAX_AD_UNIT_ID" logs "AppLovin: didLoadAd Banner".